The EventBus event that asks the home screen to show its interstitial has a generic name that hides its purpose. Readers of the video editor, dialog runnable and main screen cannot tell what the posted event does. Its name should state that intent plainly.

At present the video editors, progress handlers and the dialog runnable all post `IntParams(1)` on the default EventBus. `MainActivity.onEvent(IntParams)` receives it, shows a loaded interstitial if there is one, and schedules a reload after `adLoadTime`. The class's own doc comment says it is a request to show the interstitial, but the name suggests a generic integer holder. The comments in `VideoEventHandler` and elsewhere repeat that name, so they also say nothing about what happens. Renaming the class fixes this at the source. Adding comments at each post site would leave the misleading type in place. The constructor's int argument is not used, but I keep it so every call site only changes the type name.

The rename has to reach every import, every `new` expression, the `@Subscribe` method parameter, and the comments that mention the old name. That covers `VideoEventHandler`, `VideoMakerProgressRunnable`, both activities, `ShowAdRunnable` and `MainActivity`. EventBus matches subscribers by parameter type, so if any place keeps the old type, its event would go unhandled. Behaviour stays as it is, including the differing progress bounds: `progress < 15` here and `<= 15` in the maker runnable. A test should check that posting the renamed event still reaches `MainActivity.onEvent`, and that nothing refers to the old name.